When someone writes an episode from the switch screen and changes who may comment before sending, the entry apparently does not reach other nearby users the way a normal post does. It should still be shared and appear in their nearby list.

The existing tests in this switch-screen suite cover the send screen with its default settings. Changing the comment scope is a different path, and I suspect it changes what the send builds or where it goes, so the entry is never listed for anyone else. I still need to trace what tapping the `meeting` control changes in the send request before I decide on the fix. The scope should only limit who may comment. It should not decide whether the entry is shared.

The test should follow the user's steps. It taps `switch_button` on the first page and opens the write screen. It waits until the `time` field has text, because sending too early could fail for an unrelated reason. Then it sets a recognisable title, taps `meeting`, sends, and follows the app to `HitomeboActivity`. The check should go through the server as a different user, 11, asking for `hitomebo_list` at the test location. That proves the entry was actually shared. A check of the sender's own screen would not prove that.